The dialog panel still depends on the old asset holder in app.game.core and its texture lookup. The rest of the code is moving to the single app.game.Assets class, which loads the atlas. The panel should draw its black backdrop and framed nine-patch background from that same atlas, so every screen uses one asset source.

Today DialogPanel imports Assets from app.game.core and builds two nine-patches from Assets.getTexture: "out/black" with 4-pixel borders for the backdrop, and "out/dialog_bg" with 55-pixel borders for the frame. The enemies, the missile, the sign and the new sound switch are all moving to app.game.Assets. That class loads "art/game.atlas" and exposes getRegion, which throws IllegalArgumentException when a region name is missing. I want the panel to use the same lookup, so I change the import and call getRegion with the same names and border sizes. The panel's size and layout do not change.

I keep the region names exactly as they are, because the atlas has to contain "out/black" and "out/dialog_bg". If either is missing, the panel now fails fast with that exception. The old core Assets probably still has other callers that need a look before it can go. A test should open a dialog after Assets.load() and check that both regions resolve and the nine-patch is built.